AutoScrollableTabLayout picks the wrong tab mode at times: it decides between fixed and scrollable from tab widths that do not reflect the tabs' natural content, and the layout keeps the measurement from before the mode is chosen. Tabs should switch reliably to scrolling when their content does not fit, and lay out correctly in the mode picked.

Right now onMeasure calls super.onMeasure and then computeMode, which adds up each tab view's measuredWidth, treating a tab without a view as 0. Those widths come from whatever the last pass did. In fixed mode the tabs have probably been squeezed to share the parent width, so the total no longer shows whether their content fits, and the mode flips or never flips. And because computeMode runs after super.onMeasure, any mode change is not reflected in the measurement this layout has just reported.

I'll measure each tab view with an UNSPECIFIED spec on both axes inside the loop, so measuredWidth is its natural width, before adding it up. Then I'll call super.onMeasure again so the tabs are measured for the chosen mode, which also overwrites the unspecified sizes. That is one extra measure pass per layout, which I accept. A test should check that the mode becomes scrollable exactly when the natural widths exceed the available width, and fixed otherwise.